When two projects reference each other and the build order leaves one of them out, the pre-build step should warn in the build log about the circular project references, naming both directions. This warning may be lost today because the log writer is not reliably flushed. Users need to see it to understand the resulting build.

In the circular-reference test, UTIL and ORDERS depend on each other, and the definition builds only UTIL. After preBuild the test checks only the outputs. ORDERS' build.properties gets circularProjectDependency=true, and master.xml gets some expected content. Nothing checks that the user is told. The warning probably goes through a writer on standard output, and if that writer is never flushed, the text can be lost before the build ends. The expected message is "Circular project references exist: ORDERS depends on UTIL; UTIL depends on ORDERS".

I want the test to pin down that this exact text reaches standard output. I'll capture System.out with an autoflushing PrintStream over a ByteArrayOutputStream and run preBuild inside it. A finally block restores the original stream so a failure cannot break later tests. Then I'll assert the captured text contains the message, using the full output as the failure message so it is easy to diagnose. The existing property and master.xml checks stay as they are. If the assertion fails, the fix is probably to flush the log writer in the task code.